The interstitial manager gets every platform callback through a listener and object that are named as errors, although most of what arrives is not an error: cache ready, shown, closed and clicked all come through the same path. Worse, for load success and failure the platform id is read from the "error message" field, so anyone reading the dispatch code has to know that the message is really an id. I want these callbacks modelled as platform events, with the event code and the platform id as fields of their own. Behaviour must stay exactly the same.

Today `InterstitialAdManager` implements `AdErrorListener`, and each `PlatformWrapper` holds one of those listeners. The wrapper's callbacks each build an `AdError2` with the block id, an event code and `platformId`: 11 on load, 30 on click, 20 on impression, 21 for show error 1002, 12 for any other error code, and 22 on close. `onAdError2` then switches on `getErrorCode()` and, for 11 and 12, calls `findBlocksForPlatform(error.getErrorMessage())`. The comment there admits the trick: for those codes the message field holds the platform id, not text. Every log line in the switch also prints `getErrorMessage()`, which is really the platform id.

The naming is the cause of the confusion. "Error code" is the lifecycle event code, and the real platform error code and message (errCode, errMsg, and the 200110 "No platform wrapper instance." case) are carried separately. A reader who trusts the names will think codes 11 and 12 look up blocks by message text, which is wrong. So I'll rename the listener to `PlatformEventListener` with `onPlatformEvent`, and the object to `PlatformEvent`, exposing `getEventCode()` and `getPlatformId()`. The constructor shape stays the same, three arguments for plain events and five when an error code and message come with it, so every call site changes only by name.

I could keep `AdError2` and just add a `getPlatformId()` alias over the message field, but that leaves the event-as-error naming in the interface and in every caller, and the comment would still have to explain it. A straight rename that gives the platform id its own accessor is small and leaves the dispatch logic alone. I'm not touching the numeric codes or turning them into an enum here; that would widen the change, and the codes are compared in several places.

The things that must not move are the exact semantics in the switch. For 11, one platform becoming ready still completes every pending block that lists it, cancelling timeouts, removing trackers and stamping cache time. For 12, the same platform-wide lookup feeds each block's failure count. The preload path that finds no wrapper still reports code 12 with `adPlatformIdEntry` as the platform id, so a block's failure count can still reach its total; that depends on the id landing in the field `findBlocksForPlatform` reads. Cases 21, 22 and 23 still call `loadConfig()` before notifying the listener on the UI thread. `synchronized` on the method and `mLock` inside stay the same.

The interface and event class definitions live elsewhere and need the new names. Any other manager that implements the old listener, probably the other ad formats, and any other code that constructs `AdError2`, needs a look and the same rename, or the build breaks. I also need to make sure the event class's constructor puts its third argument where `getPlatformId()` reads it, and that nothing else still calls `getErrorMessage()` expecting an id.

A test should drive a wrapper callback for each code and check the same listener method fires as before. It should check that a code 11 from one platform resolves two blocks that both list it. It should check that repeated code 12 events, including the missing-wrapper one with 200110, make a block fail once all its platforms have failed. And it should check that error code 1002 maps to show-failed while any other code maps to load-failed.